The "my messages" (site mail) screen lists each message's title and a short info line, but tapping an entry does nothing, so users cannot read the full message or see who sent it. Tapping a message should show its sender and complete text, with a button to dismiss it and go back to the list.

Right now MyMessageActy builds a SimpleAdapter over showList, mapping only "title" and "info" into item_uc_list. It attaches the adapter to the ListView and then loads listInfo through HttpApi. The list has no item click listener, so the loaded data is never shown in full. The rows in listInfo.getList() are HashMaps, and they probably already hold "author" and "message" from the server response. I still need to confirm those keys in the parsing code. The simplest fix is a plain AlertDialog: the sender as the title, the message as the body, and a "确定" button that just closes it. I'm not adding a new activity and extra state for what is read-only text.

One thing needs care. I index listInfo.getList() by position, not showList, so the two lists must stay the same length and order. If showList is built from a filtered subset or is cleared separately, the positions won't match. A test should tap a row and check that the dialog shows that row's author and message.